The backpack screen test stops at the backend. It checks that putting the sports car ("跑车") into use sets its status to 1 and leaves another item at status 2, but it never checks what the app does with the backend's answer. If the list did not refresh, or an error toast came up after a successful call, the test would still pass. The test should also confirm the screen shows the item in use again and that no error message appears.

The test in BackpackActivityTest waits until the backend profile's bag entry at index 2 has status 1. It then checks its name and that entry 3 is still status 2. The user only sees the list, and nothing checks it. A broken callback would go unnoticed: say the app read the response as a failure, or never reloaded the adapter. To catch that, I wait until the list's first item reports status 1. The list is driven by a BaseQuickAdapter of BackpackBean, so I cast the RecyclerView's adapter and call getItem(0).getStatus(). The first row of the list is probably the item just put to use, and backend index 2 is not position 0. That ordering is worth a look against the fragment before I trust it.

The refresh arrives asynchronously, so this also has to use await rather than an immediate assert. After it I assert that ShadowToast.getTextOfLatestToast() is null, meaning no error or "failed" toast was shown. That null check relies on the earlier steps in the test raising no toast of their own. Probably none do, but it is worth confirming. The existing bag-status assertions stay as they are.